The UI tests check behaviour but never check that image views actually get a picture. A broken or missing drawable on the splash logo and animation, the "next" arrows, or the settings and block-list icons would go unnoticed. The tests should catch such a regression.

Right now LaunchTest builds SplashActivity with Robolectric and goes straight on to waiting for the home screen. Nothing checks that the splash ImageViews, R.id.i2 and R.id.gif, have content. The other suites are the same: they check adapters, visibility and intents, but never images. If a drawable reference breaks, or a resource gets renamed or dropped, every test still passes while the screen shows blanks. Robolectric inflates layouts and resolves their drawables, so the cheapest useful check is getDrawable() not being null on each ImageView I care about, right after setup.

I need the ImageView import here. I place the splash assertions before the wait for home, because the splash may be finished by then. In the other suites I do the same for ivnext, the block row's iconblock, and the settings icons. For the settings loop I pass the resource entry name as the failure message so the broken icon is clear. The gif view probably gets its image from a library loader rather than from XML. If so, whether it is non-null right after setup still needs checking.